The tag topic detail screen no longer builds against the updated adapter, MVP and UI kit libraries. Its contract now hands it a different list type, the view-holder factory and its type resolver have new names, the density helper and the state-view hook were renamed, and the recent-subject and divider view holders and their layouts now live elsewhere. A few list calls also go through members with unclear names. The screen should compile again and work as before: the same four row types, the 180dp banner header that fades on scroll, retry on error, and the list returning to the top when a refresh stops.

Right now the fragment's setupAdapter takes an AdapterList of TypeItem. It builds a ViewHolderFactory around ItemTypeResolver and registers four types: 1 is the game row, 2 is recent subjects, 3 is the section divider and 4 is the divider between games. In initListView it computes the banner height with DensityUtil.dp2px at 180dp and passes a BannerScrollListener to the list through a method called a. The state-layout hook is initStateLayout. stopRefresh calls a list method called ge. showBanner clears the headers with clearHeaders and then adds the single reused banner with a 180dp layout height.

The libraries this screen depends on have moved. TagTopicContract.View2 now declares setupAdapter(DataList<TypeItem>) from com.ct.rantu.libraries.mvp.base.list, and it extends ILoadingView, IErrorView and IStateView. The package's ItemTypeResolver now implements ItemViewHolderFactory.ItemTypeProvider and reads a ListModel. So the fragment's override has to take the new DataList, build an ItemViewHolderFactory, use DisplayUtil.dpToPx, and override initStateView rather than initStateLayout. Each of these follows from the libraries. I'm not changing any behaviour here.

I'll follow the new API directly and not add wrappers or an adapter-list shim in the fragment. A shim would only hide the mismatch and leave two names for the same thing. I'll keep the factory's add method, since that is what this fragment already calls and what TopicListFragment now uses too. The type integers and listeners stay exactly as they are, because the subscribers create items with those same ints through SimpleTypeItem.of. For the two members with unclear names, I'll use the plain RecyclerView calls instead: addOnScrollListener for the banner fade, and scrollToPosition(0) in stopRefresh so the list lands at the top. For the headers, I'll clear adapter.headerViews directly.

There are a few edge cases. The 180dp value appears in two places: as maxAlphaHeight for the scroll listener and as the banner's layout height. Both must keep using the same helper and the same value, or the fade stops lining up with the header. showBanner can run more than once with the same banner instance, so the headers have to be emptied before addHeader, or the banner gets added twice. I still need to check whether clearing headerViews directly skips any notification that clearHeaders used to send. Probably addHeader right after it covers that, but I want to confirm. initStateView still has to call super before it sets the retry listener on stateLayout, because stateLayout is probably created there.

Some things outside the fragment need to change or be checked too. RecentSubjectListViewHolder and SubjectDividerViewHolder are now imported from com.ct.rantu.rank.subject.viewholder. Their layouts become layout_recent_topic_list and layout_subject_divider_view. I need to check that those layouts exist and contain the view ids each holder looks up. TemplateFragment has to really expose initStateView and the stateLayout field. The contract and both ItemTypeResolver classes are already moving with this work.

A test should check several things. Each of types 1 to 4 should inflate its intended holder. After repeated showBanner calls there should be exactly one header. The banner height and the scroll listener's max alpha height should be the same pixel value. A retry tap should reach the presenter once the state view is set up. stopRefresh should leave the list at position 0.